The activity cost calculation executor files its scheme execution log detail under the wrong business identifier: the operation key constant instead of the entity the executor runs for. Its log entries should be attributed to that entity, as other executors' entries are.

When the activity cost calculation finishes, `ActCostCalcExecutor` builds its detail text ("失败" or "成功") and calls `ScaAutoExecShemeHelper.buildSchemeLogDetail`. It passes `OPR_KEY` in the slot that other executors fill with an entity name such as "sca_mfgfeealloc" or "sca_salorderstdcalclog". The operation key therefore appears twice, once as the business and once as `oprKey`. The entry probably misses the business/operation label that the helper looks up, or gets filed against a business that does not exist. I am aligning this with `PurchPriceOperExecutor`, which is moving to the executor's `entityName` field. I am not hard-coding an entity string, because the executor already knows which entity it was reached through.

I still need to confirm that `entityName` is always set before `execute` runs. I also need to check whether `OPR_KEY` is used anywhere else or becomes dead. The method still returns true whatever `calcResult` is; I leave that alone here. A test should run the executor with a known `entityName` and `oprKey`, once with a failing result and once with a successful one. It should assert that each log detail records `entityName` as the business and `oprKey` as the operation, together with the sub-details.